Many methods on the ShopApi interface are named for something other than what they do. getDiscountCars returns the user's favourites, deleteAddress adds a favourite, removeApply records browsing history, queryByName sends an SMS, updateProfile submits an address, getApplyUncheckCount returns credits, and so on. Anyone reading a presenter is misled: FavoritePresenter.addFavorite appears to delete an address. Each method on ShopApi, and on everything that implements or calls it, should be named for the backend call it actually makes, with parameter names to match. Runtime behaviour must stay exactly the same.

ShopApi is a thin facade. ShopApiImpl forwards each method to one backend call on misc, car or agent, and CompositeApi forwards each to its primary. The forwarding itself is correct. The names are the problem. getDiscountCars calls misc.getFavorites. getAllCars is what actually returns the get_discount_car list. deleteAddress(addressId) passes its argument to misc.putFavorite. removeApply goes to misc.putHistory, queryByName to misc.sendMessage, updateProfile to misc.submitAddress, registerAgent to misc.applyCar, and getApplyUncheckCount to misc.getCredits. By the comment in ShopApiImpl, register is served by agent.login. The two putSuggest overloads in the implementations even call their String argument carId, though it is the content.

I could instead change the implementations so each existing name does what it says. That would silently change behaviour for every caller. FavoritePresenter.addFavorite depends on deleteAddress really adding a favourite, and requestCarState depends on removeApply really being putHistory. The backend calls are fixed, so the honest fix is to rename the facade to match them. The new names are sendMessage, getFavoriteCars, submitAddress, applyCar, putFavorite, putHistory, getCredits, putAgentSuggest, agentLogin and agentLogOff. register's first parameter becomes name, as agentLogin(name, password), and the putSuggest parameters become content.

The dangerous part is that several old names are reused for other slots with identical signatures. deleteAddress(int) moves to the slot that signExpress used to occupy. signExpress(int) moves to cancelAgent's slot. getDiscountCars() becomes the former getAllCars. The compiler will not flag a caller still using deleteAddress, signExpress or getDiscountCars under its old meaning. After the rename, such a caller quietly hits a different endpoint. So I can't rely on compile errors alone. I need to find every call site of each renamed method across the presenters before renaming, and then apply the renames so that no caller is moved twice. The old deleteAddress callers must end up on putFavorite before deleteAddress gets its new meaning, and the same holds for the getAllCars/getDiscountCars and cancelAgent/signExpress/deleteAddress chains.

Everything that implements or calls ShopApi has to change together. That includes ShopApiImpl, its comments about which methods misc serves, CompositeApi and FavoritePresenter, plus any other presenters and test doubles. The Javadoc on putSuggest in the interface should refer to putAgentSuggest. The comments in ShopApiImpl that cross-reference getAllCars and register need their new names. The CompositeApi note that the String is "not a car id" becomes unnecessary once the parameter is called content. The return types do not change, and removeFavorite, login, the putSuggest overloads, getCarDates and the other methods that already had correct names keep them.

A test should pin the mapping so it can't drift again. It would mock the backend interfaces behind ShopApiImpl and check, for each facade method, that the right backend method is called with the argument unchanged. For example, putFavorite(5) should reach misc.putFavorite(5), getFavoriteCars should reach misc.getFavorites, and the new deleteAddress and signExpress should hit their own endpoints rather than the ones their names used to point at. A similar check on CompositeApi would confirm that each method forwards to the identically named method on primary.